EventBus event types are raw integers such as 8000, 8001, 7, 8, 9, 23, 25, 26 and 99, scattered across activities, fragments and plugins. This makes it hard to tell what each event means, and a sender and its subscribers can drift apart unnoticed. Event codes should be named in one shared place, and every poster and subscriber should use those names.

In the identity verification screen, after a successful check, the code posts an EventBusBean with the literal 8000 before starting the next activity and finishing itself. Subscribers in MainActivity, MainHomeFragment and MainInfomationFragment switch on the same bare 8000 to reload data after login, while NewMainInfomationFragment switches on it only to write a log entry. LoginActivity posts that value too. Nothing ties these numbers together except their being equal, so a typo or a renumbering silently breaks delivery.

I am putting the codes as constants on a shared EventCode class in the base package and replacing each literal at its post site and its case label. The constants are compile-time ints, so switch statements keep working. Here 8000 becomes EventCode.RELOAD_DATA, because it is the same "reload after login" signal the other screens listen for. Each constant must keep its old numeric value, or senders and receivers in files I have not converted yet stop matching. That is the main thing to check, along with grepping for any remaining bare literals.